CompositeDisposable does not build against the RxJava 3 API. It lacks imports for Disposable, DisposableContainer and Exceptions. It never implements isDisposed, which the Disposable interface requires. Its error handling calls helpers with unclear names instead of the standard RxJava ones. It should compile, report its disposed state, and dispose its children with the usual RxJava error semantics.

The class says it implements Disposable and DisposableContainer, but the file never imports either interface. It also has no isDisposed override, even though it keeps a disposed field. In disposeAll, each failing child's throwable is passed to ai0.a_4, which has an unclear name. A single collected error is rethrown through ExceptionHelper.a. Neither resolves against RxJava 3. The intent is clear from context: rethrow fatal errors right away, collect the rest, wrap or rethrow a single error, and use CompositeException for several.

I'll import the two interfaces and Exceptions. I'll add isDisposed returning disposed. The obscure calls become Exceptions.throwIfFatal and ExceptionHelper.wrapOrThrow. Using the library's own helpers keeps behaviour the same as RxJava's CompositeDisposable, so I won't write local equivalents. The rest of the class stays as it is, including disposing items outside the lock.

Tests should cover these cases:
- isDisposed flips after dispose.
- One failing child surfaces its error, with a checked exception wrapped.
- Two failures produce a CompositeException.
- Children after a failing one are still disposed.